The activity classes, Open among them, carry dead code: unused imports, locals that are assigned and never read, and view lookups whose results go nowhere. Examples are a captured status-bar value, `TextView wb10`, and the `xxbj6` and `xxbj20` layouts. This clutters the code and triggers warnings. The code should be cleaned up without changing any behaviour or any listener wiring.

In Open's setup, `int ztl1 = xt.pm().ztl` is read just before `xt.pm().ztl("#2a2a32",0)` and then never used. The status-bar height is already computed from the earlier `ztl` read. In the bottom-sheet wiring, `xxbj6`, `xxbj20` and `wb10` are fetched through `findViewById(activity,rootView,...)` and then ignored. Only `xxbj3`, `xxbj5`, `xxbj13`, `xxbj19` and the others get click listeners. Once `wb10` goes, nothing else in the file probably uses `TextView`, so that import can go too. I still need to confirm no other reference exists before dropping it.

Deleting these has no side effects. `findViewById` here only looks up and casts a view. The `ztl` getter is a plain field read, and dropping it leaves the setter call itself in place. The same cleanup applies elsewhere. Sponsor has the same unused `ztl1`. main1 has an unused `xdbj1` and its `RelativeLayout` import. The bare `new tool()` and `new Loadingpictures()` calls, and the `uu` field in zhuye, are never used. Those constructors need a check to make sure they don't do work at construction time. The static `Loadingpictures.getHttpBitmap` call doesn't need an instance. Browser is the one place where the value read after the `ztl` call is the one actually used, so there I keep that read and rename it `ztl` rather than delete it. A test should confirm that the status-bar padding and every remaining click listener still behave as before.